The background job that deletes the selected big files is named as if it scans files. That makes the clean path in BigFileActivity misleading to read and maintain. The job's name, and the doc comment that refers to it, should say it deletes files.

Today cleanClickListener gathers the selected files. If there are none, it shows a toast. Otherwise it hands the files to BigFileScanCallback on BackgroundRunner, sums the selected sizes and passes the total to setBigFileCleanedBytes. The class's own doc says it deletes the given files off the main thread and ignores the result and any error. "Scan" is simply the wrong verb, and anyone reading the click handler would reasonably think a scan is starting instead of a deletion. I could leave the name and only fix the comments, but the call site would still read wrong. Renaming the class to BigFileDeleteCallback fixes the confusion where it actually arises.

This is a pure rename, so behaviour stays the same. The constructor takes the same activity and list, and the runner call is unchanged apart from the name. The class file has to be renamed and its constructor updated. The Javadoc on cleanClickListener needs the new name, and I'll rewrap it while I'm there. Any other references to the old name probably need a search across the project. A test would only need to confirm that the project still builds and that cleaning still deletes the selected files.